On newer Android versions the app is drawn edge to edge, so the main Generate screen's content can run under the status bar and the navigation bar. That hides controls and text. The screen's content should stay clear of the system bars, and a test should cover this.

GenerateActivityTest already checks that the activity comes up with its pager holding two pages, the GenerateApplication, and Crashlytics collection switched on. Nothing checks how the layout reacts to window insets. Once the window is drawn edge to edge, content under android.R.id.content gets no padding for the system bars, so the top and bottom of the UI are overlapped. I want the root content view to take the system-bar insets as padding. Padding the root, rather than adjusting each fragment or toolbar, covers every page of the pager at once. The activity code that applies this is in another file and still needs its own look.

The test should dispatch a synthetic WindowInsetsCompat to the content view with ViewCompat.dispatchApplyWindowInsets, using systemBars insets of 24 at the top and 48 at the bottom. It should then assert that paddingTop and paddingBottom come out as 24 and 48. That pins down that the top and bottom insets go to the content view's padding, without relying on real device bars. Separately, RateThisApp's config becomes lateinit with no default. So init has to run before anything reads config, probably from the application's startup, and that is worth confirming in the test setup.